The competition row provider for the home league list refers to its layout, its expand and collapse arrows and its default league logo by raw integer resource IDs. Those numbers are produced by the build and can change whenever resources are added or removed. When they shift, the row could inflate the wrong layout or show the wrong icon, or crash. The row should use named resource references so it stays correct as the resource set changes.

Right now `ScRootNodeProvider` returns 2131558942 from `layoutId`. Both `convert` paths, the full bind and the payload bind used on expand or collapse, set `iv_tail` to 2131231819 when `exposureNode.isExpanded` and to 2131231818 otherwise. The Glide logo load passes 2131689975 as both its placeholder and its error drawable. Nothing ties these numbers to real resources. They only work while the generated R values happen to match, and anyone reading the code cannot tell which arrow means expanded.

I'm replacing each number with its symbolic name: `R.layout.sc_home_league_item_competition` for the layout, `R.drawable.sc_expand_upper` for the expanded state, `R.drawable.sc_expand_lower` for the collapsed state, and `R.mipmap.sc_league_default_icon` for both Glide slots. The mapping has to be exact. The upper arrow goes with expanded in both convert overloads, so the payload path and the full bind keep agreeing. The file already uses `R.id.iv_logo` and `R.id.iv_tail`, so `R` should already be in scope. The `v_last` visibility logic and the 2 dp transform stay as they are.

The same cleanup is needed in the sibling providers, adapters, settings and search screens that hard-code IDs the same way. Some of them, such as the search fragment, need an `R` import added. A test should confirm that an expanded node shows the upper arrow and a collapsed one the lower, on both the full and payload binds. It should also check that the provider's layout inflates and that a missing logo falls back to the default league icon.